The carousel click handler in Fragment3 calls toString() on carousel URLs that are already strings before splitting out the "&id=" part. The same redundant conversion appears in several other fragments, both on carousel URLs and on server "hint" messages. We want this noise cleaned up so the routing code is easier to read, with no change in which screen opens or which id it receives.

In Fragment3's carousel click handler, each branch but the last checks the carousel URL for a marker with contains(), such as "need_detail", "company_home" or "product_detail". It then takes the text after "&id=" with getUrl().toString().split("&id=")[1], puts it in the bundle under "id", and starts the matching activity. The last branch passes getUrl() straight into bundle.putString("url", ...) with no conversion, and the checks call contains() on it directly. So getUrl() probably already returns a String, and the toString() is a no-op. I plan to drop it in each branch and keep the split, the index and the order of the checks exactly as they are.

Behaviour should not change. A null URL already throws at the earlier contains() check, so toString() never guarded against null. A matching URL without "&id=" fails on index 1 either way, so any fix there is separate work. The same cleanup applies to the other fragments' carousel handlers and to the optString("hint").toString() calls passed to Toast, since optString already returns a String. A test here only needs to pin down that a carousel URL carrying a marker and "&id=" still opens the matching screen with the same id, and that any other URL still goes to the web view.